The screen-metrics helper in com.microsoft.clarity.oj has a one-letter class name, l, with one-letter methods: g() returns the screen width, c(int) converts dp to pixels, and j(int) converts pixels back to dp. At call sites like "l.g() - l.c(24) * 2" you cannot tell what the arithmetic means, and comments have to repeat the cryptic calls. The helper and its methods should get names that say what they do, and every caller should be updated. Layout results must not change.

Right now DialogUtil sizes two dialogs the same way. The window width is l.g() minus l.c(24) on each side, the decor padding is zeroed, and the layout is set to that width with WRAP_CONTENT height. The HTML dialog also caps its web view with setMaxHeight(l.c(300)). Other callers lean on the same class: FeedMainAdapter, DialogImp, TimeTransactionFilterView, SsuCampaignListView, NsmdStartChallengeListView, and BusinessAdvisorFreeShippingFragment, which also uses l.j to turn half the screen width back into dp. The explanatory comments quote the opaque names too, so the names themselves are the problem. Nothing is wrong with the arithmetic.

I'll rename the class to DisplayMetricsUtil, and the methods to getScreenWidth, dpToPx and pxToDp. Keeping l and adding a wrapper with readable names would leave two entry points, and the old one-letter calls would linger. A straight rename with every caller updated is cleaner. It has to be purely mechanical. Each expression keeps the same operands and order, including the integer divide-then-multiply in the campaign and challenge list views. The comments that mention the helper get rewritten with the new names. The siblings o, r and t in the same package are outside this task, and the DialogUtil imports of o and r stay as they are.

Files not listed here probably also import com.microsoft.clarity.oj.l, so I need a project-wide search before compiling. Any reflection, proguard keep rule or string reference to the old name also still needs a look. No behaviour changes, so a successful compile plus a quick check that dialog widths and pager item widths render as before is enough. A small unit test could pin dpToPx and pxToDp as inverses for a known density.